The free-option quantity listener is typed against the home screen's binding, ActivityHomeBinding, even though the row it updates is a free-optional food menu option group. It reaches the options list and the remaining-count text through loosely named fields (optionsList, subtitleText) and casts each one. When a user exceeds or hits the free-option limit, the picker step-back, the remaining-count message and the shake animation should act on the views that actually belong to the free-optional row. The code should also read clearly against that row's own layout, like the other option holders in the adapter.

Right now FoodOptionQuantityListener takes extraHolder.binding as an ActivityHomeBinding. It casts binding.optionsList to RecyclerView to find the picker at this.index, and it casts binding.subtitleText to TextView for the remaining-count message and the shake. All three branches use it: negative remainingCount (step back and shake), exactly zero, and positive with the count formatted in. The home binding has nothing to do with the free-optional item layout. The casts only work if those generic fields happen to hold the right views, and nothing in the types says they belong to this row.

The sibling holders in FoodOptionAdapter are being moved to their own layout bindings, ItemFoodMenuOptionalBinding and ItemFoodMenuExcludeBinding. The free-optional holder's binding becomes ItemFoodMenuFreeOptionalBinding, which exposes typed rvFreeOptions and tvRemainValueText fields resolved by id. So here I import that binding and use those fields directly, with no casts. Keeping ActivityHomeBinding with casts would leave the listener tied to the wrong layout, and it would no longer match the holder's field type once the holder changes. The behaviour stays as it is: stepValue(1) on the picker, the same string resources, and the same 10-pixel, seven-cycle, 500 ms TranslateAnimation.

ViewGroupKt.get still throws IndexOutOfBoundsException if this.index is not a current child position of rvFreeOptions. This work doesn't change that, but it still needs a look. The extra holder's binding field must be declared as ItemFoodMenuFreeOptionalBinding, or this won't compile. A test should inflate the free-optional row, drive the remaining count below zero, to zero, and above zero, and check that tvRemainValueText shows the matching string each time. In the negative case it should also check that the picker in rvFreeOptions stepped back.